When the news page opens its input, the fragment schedules a delayed keyboard toggle on a Timer. Each time this happens a new timer thread is created and never stopped. If the view is torn down, the toggle can still fire afterwards. Timers should stop leaking, and no keyboard toggle should run after the fragment's view is gone.

Today the handler assigns `timer = new Timer()` and schedules a one-shot TimerTask. The task calls `inputMethodManager.toggleSoftInput(0, 2)` after 500 ms. A Timer keeps its thread alive until it is cancelled. Nothing cancels it, so every trigger leaves one more idle thread behind. A second trigger inside the 500 ms window also overwrites the field, so an earlier timer is orphaned with its task still pending. The fragment has no teardown hook for any of this. A pending toggle can therefore run after `onDestroyView`.

Before creating a new timer, I'll cancel the existing one. I'll also capture the new instance in a final local, so the task cancels its own timer once it has run, even if the field has been replaced by then. I'll add an `onDestroyView` override that cancels and nulls `timer` before calling super. A test should check that repeated triggers leave no extra live timer threads. It should also check that destroying the view within 500 ms stops the toggle.